Our model classes, including FormField, null-check parameters and compare fields through a helper in club.lc that exposes only single-letter methods (f.g and f.b). A reader can't tell what a call does without opening the helper, and nothing marks a check as a parameter guard or an equality test. These call sites should rely on the standard Kotlin runtime checks with descriptive names, so the code reads plainly and no longer depends on that opaque helper. Behaviour must stay exactly as it is: the same null checks, the same equality results and the same parcel layout.

FormField guards its options argument in the constructor with club.lc.f.g, and guards the parcel in both writeToParcel and FormFieldCreator.createFromParcel the same way. Its equals compares all ten fields pairwise with club.lc.f.b, with options compared element by element. The names g and b say nothing about their purpose. I only know them from how they are used: g takes a value and a parameter-name string, and b takes two possibly-null values and returns a boolean. The same pattern appears in Form, City, StateCity, StaticInfoList, MediaModel and DayFilter, so I'm changing them all together and not just this class.

I'll map g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual from kotlin.jvm.internal. The signatures match the existing call shapes, so each call site changes only by name. I could have given the in-project helper clearer method names instead, but that keeps a private copy of what the Kotlin runtime already provides. In FormField I'm keeping fully qualified names, because the file already calls the helper that way. Where a file imports the helper, such as club.lc.f in MediaModel or club.lc.Intrinsics in DayFilter, I'll swap the import instead.

The risk is subtle behaviour drift. areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. FormField has many nullable fields (id, label, the Integer ranges, isMandatory, validator), so b needs to behave the same way on nulls. I still need to look at club.lc.f to confirm it does. checkNotNullParameter throws a NullPointerException that names the parameter. I need to confirm g throws the same exception type, in case any caller catches it. The project also needs the Kotlin stdlib on its classpath. That is probably already true, but I should verify it. The argument strings stay "options", "out" and "parcel", and the write order in writeToParcel does not change.

Tests should pin three things down. First, equals on two FormField instances: true when every field matches, including matching nulls, and false when any single field differs. Second, constructing a FormField with null options throws. Third, a Parcel round trip through writeToParcel and createFromParcel restores an equal object. The same equality and round-trip checks are worth running for City and StaticInfoList.